Rolling a random pet in the pet designer has three problems. When rolled abilities match in effect and level but the card isn't fully unlocked, the roll-result reward checks stop early: nothing is sent and later checks never run, so players miss results they should get. The on-attack ability rolled into the second and third slots comes out as a low number that collides with non-on-attack codes instead of an on-attack code. The random shape can be 0 and can never be the last template; shapes should run 1 through 14.

The winner check after a roll is a chain of else-ifs. The first branch fires whenever two slots share both effect and level, the player isn't in creative mode, and ability cards aren't disabled. Only inside that branch does it check that all three unlock levels equal 3 before sending WinnerMessage(2). So a matching pair on a pet that isn't fully unlocked enters the branch, sends nothing, and skips every later else-if. That includes the branch for any shared effect with all unlock levels non-zero. The next branch has the same shape: it catches any matching pair and only sends the message inside when the player is in creative or cards are disabled.

I'll move each inner test into its branch's own condition. The first branch then needs the unlock levels all at 3. The second needs a matching pair plus creative or disabled cards. When neither holds, control falls through to the rest of the chain instead of being trapped in an empty block. Adding more nested ifs or duplicating the later logic inside the trap would be harder to read and easy to get wrong again. Folding the guards in keeps one decision per branch. The message each branch sends stays the same. Only when the chain moves on changes.

In the roll code, when randType is 1 the second and third effects are set to rand.nextInt(capOnAttack - 100) + 1. That gives 1 up to capOnAttack - 100. The subtraction of 100 suggests on-attack effects are numbered above 100 and are meant to span 101 to capOnAttack. With +1 the roll lands in the low range used by the other kind of effect. Changing the offset to +101 yields 101 through capOnAttack, the intended band. This assignment appears in several places: slot two and slot three, each in a primary path and a nested retry path, and the whole block exists twice in the file. Every copy needs the same fix, or some paths will still produce the wrong codes.

The template roll uses rand.nextInt(14), which gives 0 to 13. It writes the result to petTemplate in the item's NBT. Shapes should be numbered 1 to 14, so 0 is invalid and 14 is unreachable. Adding 1 fixes both, and again there are two copies of this roll.

Edge cases: the new upper bound of the on-attack roll equals capOnAttack itself, which I read as the highest valid on-attack code. I should confirm nothing else treats capOnAttack as exclusive. For the winner chain, creative mode and disabled cards must still reach the second branch and get WinnerMessage(2) for a matching pair, whatever the unlock levels. Fully unlocked survival players with a matching pair must still get it from the first branch.

Tests should roll many times on a fully unlocked pet. They should collect petEffect2, petEffect3 and petTemplate across the rolls. The effects should include on-attack codes from 101 upward, and the smallest passive code should be unchanged. The set of shapes should equal exactly 1 through 14, with no 0. A second test should roll a fresh pet that isn't fully unlocked, with stats cleared. It should let the roll animation finish and check that the expected result from a later branch is now granted, where before the chain stopped at the empty first branch.